This class and its neighbours are cluttered with casts that do nothing: values are cast to types they already have, and loops widen numbers that are already floating point. They add compiler warnings and make the geometry code harder to read. I want them gone without changing any behaviour.

In the flexion loop, `relativePosition` is computed by casting `currentDistanceFromTheInsertion` to float before dividing by `internodes.size()`. In the transformation method, the result of `axis.getAllComponents(new EqualScaleCondition(4))` is cast to `ArrayList<ArchiNode>`. The call probably already returns that generic list type, so that cast only adds an unnecessary-cast warning. The same pattern recurs in other files: getRamifications results, `clone()` on meshes, `getBearer()`, the material lookup, and the nested double casts in the control-point interpolation. I'm cleaning these up in one pass rather than suppressing the warnings.

The float cast is the risky one. It is redundant only if `currentDistanceFromTheInsertion` is itself declared float. If it were an int, dropping the cast would turn the division into integer division and flatten every position to 0. So I need to check that declaration before removing the cast. The nearby comment fixes the expected result, and a test should confirm it: four internodes get positions 0, 0.25, 0.5 and 0.75 and never reach 1. For the other sites, the code should still compile with the same types and give the same interpolated control points.